The restaurant upload manager no longer lines up with the APIs around it. It depends on an address listener type from the locations library, and it calls address and network helpers under names that the module's address API and the commons network utilities don't match. It also reads review photos by a field that doesn't fit the photo model and posts progress bars through an aero bar call that doesn't fit the manager. The manager should build against this module's own address API, commons callbacks and aero bar manager, so that review uploads, progress bars and address add, edit and delete keep working.

Right now `RestaurantUploadManager` mixes in pieces from outside the restaurant kit. Its save-address entry point takes a `SaveAddressListener` from the locations library. Both delete branches pass `NetworkUtils.getRequestHeaders()`: the gateway `deleteAddress` call and the older `removeUserAddress` call. The new-address branch calls `addressHelper.networkApi.addAddress(map)`. The `AddressApi` interface here declares `createAddress` for the `/gw/user/address/create` endpoint, not `addAddress`. The review path builds photo URLs from `photo!!.id`. Every aero bar refresh, for success, failure, progress and the image preview, goes through `AeroBarManager.updateAeroBar`.

The cause is plain drift. The manager was written against other signatures. I'll switch each call to what the project's APIs provide. That means `getQueryParams()` for the header/query map and `createAddress` for new addresses. It means `imageID` for photo IDs and `AeroBarManager.addAeroBar` for posting bars. I'll also drop the locations-library import so the kit stops depending on that module. The callback parameter becomes `APICallback<GsonGenericAddAddressResponseContainer>`, the same type the address calls return.

I could keep a listener interface and adapt it at the boundary. Instead I'll use the commons `APICallback` directly. A small wrapper class can take the caller's callback. It reports the result to the manager's upload listeners first through `notifyAddressSaved`, and a failure with no response reports code 0. Then it forwards the same success or error to the caller. That keeps the listener notification in one place instead of duplicating it per call site. The retry on a failed review bar also moves into its own `AeroBarClickListener`. It removes the bar and restarts `UploadService` with the same upload object and upload type 1.

Other files have to move with this. `AddressApi` gets non-null Kotlin types: plain `Map<String, String>` for headers, `Map` bodies with `@JvmSuppressWildcards`, and non-null `Call` results. That lets `getQueryParams()` and the `HashMap<String, Any>` passed to `deleteAddress` fit without casts. `RestaurantCacheRepository` has to expose its API as a public `networkApi` property, because the manager reaches it through `addressHelper.networkApi`. Any caller that passed a `SaveAddressListener` into the save method probably needs updating to pass an `APICallback`, and I still need to find those callers.

A test should check that a new address goes to `createAddress` with `ofse_data` and `location_context_checkpoint` in the map. It should check that both delete paths send the query-param map. It should check that review photo URLs are built from `imageID`. On a save error, the upload listeners should hear code 0 and then the caller's `handleError` should run. A failed review should post a bar whose action removes the bar and starts `UploadService` with upload type 1.